When a picture added to a post cannot be uploaded, for example because the file has since been deleted from the phone, nothing tells the user. The upload progress dialog stays open forever. The failure should be announced as "Failed Uploading" and the dialog should close.

Right now the Volley error listener only logs the error with Log.e. The background upload task catches exceptions, dismisses mediaAddprogress and prints the stack trace. It still returns answers[0], and it has no onPostExecute. So the user never learns anything, and csprogress is never dismissed on either failure path. I'll record a failure marker in answers[0] inside the catch. A new onPostExecute on the UI thread then checks it, shows the "Failed Uploading" toast and dismisses csprogress if it isn't null. For the network error path, the listener itself shows a toast that includes the error text, and it closes csprogress the same way, including when error is null.

One thing still needs a look. If the task can finish without anything having set answers[0], then calling result.equals in onPostExecute could throw. The success path is left alone.

The test should edit an existing post, add a picture, delete the file before sending, and click send. It should then assert three things: the latest toast reads "Failed Uploading", the latest dialog is no longer showing, and the post's subject is unchanged.